Clean up small readability issues in ChangeCityPresenter. In fetchPlace, the incoming placeId is copied into a local placeId1 that adds nothing. This is part of a wider tidy-up of redundant temporaries across the codebase. Behaviour must stay exactly the same.

Right now fetchPlace assigns its parameter to a local placeId1, under the comment "Define a Place ID", and then passes that local to FetchPlaceRequest.newInstance together with the field list: ID, NAME and LAT_LNG. The copy never gets reassigned. It is only an alias, and the extra name makes a reader wonder whether the two values can differ. I will drop the local and its comment and pass placeId straight into newInstance. The field list, the request and the success handling stay as they are.

I could also mark the parameter final. The wider cleanup removes needless temporaries and tidies a few names and calls, but marks no parameters final, so I keep the change this small. Nothing calls placeId1 elsewhere. It is method-local, so no other code has to change. A test would check that fetchPlace still builds a request with the given id and those three fields. It would also check that success and failure still go to the same view callbacks.